When a tab's content is a list rather than a panel, pressing Down from the tab strip skips past the list's currently focused row. Focus should land on the row the list already has focused, the way a panel tab lands on its first row, so that entering a tab feels consistent.

Right now, on keyCode -2 with state 0, if the tab strip holds focus and a tab is selected, the handler gives focus to the selected content with takeFocus and then forwards the same Down press to it. For a Panel that forwarded press probably moves onto the first row, which is what we want. A list already has a focused row, though, so the forwarded Down advances it by one, and the user never lands on the row that was focused.

I'll keep the takeFocus call for every kind of content and forward the key only when the content is a Panel. I'll also reword the comment to cover both cases. The handler still returns true, so the tab strip never moves to the next tab. I don't want to special-case lists, because any other non-panel content should also just receive focus. A test should check both sides: a list tab keeps its prior focused index after Down, and a panel tab ends up on its first row.